The weight picker currently needs callers to pick the right whole-number and decimal lists for the active unit themselves. I want to give the picker all of the lists plus the unit index and have it show the matching set, with the unit names as the third column.

OptionsPickerView already has setNPicker, which takes three independent lists and shows them as columns with no linkage between them. For weight entry the first column is the whole numbers and the second is their decimals. Both depend on whether the unit is kg or the converted unit. Each caller now has to branch on the unit before calling setNPicker, and it is easy to pair kg whole numbers with converted decimals by mistake. I plan a thin wrapper that takes both whole-number lists, both decimal lists, the unit names and an int unit. When unit is 0 it passes the kg lists, and for any other value it passes the converted lists, always with unitItems as the third column. I am keeping it as a delegation to setNPicker rather than a linked picker, so the columns stay independent.

Any unit value other than 0 falls to the converted lists, so a caller with more than two units would get wrong data silently. The call sites that build weight pickers probably need to move to the new method. A test should check that unit 0 shows the kg pair, that 1 shows the converted pair, and that the unit column is unchanged in both cases.